The freemium download activity has accumulated lint noise. There is a redundant `== true` comparison on `IGP.isPortrait`, an unused local holding the Android SDK version, and a throwaway temporary that duplicates `lastResponseCode` when the response code is checked. We want this file cleaned up alongside the related download helper classes, so warnings stop hiding real problems. Behaviour must stay exactly the same: the same orientation choice, the same request headers, and the same handling of response codes.

In `onCreate`-style setup the orientation call compares `IGP.isPortrait == true`. Since it is a boolean, the plain field reads the same and picks portrait or user-landscape identically. In the download-link request, `int androidVersion = android.os.Build.VERSION.SDK_INT` is assigned and then never read, because the headers set after it use `Device.getHDIDFV()` and other values, not that local. `tmp` starts at -1 and its only other use is in the chained assignment `tmp = lastResponseCode = connection.getResponseCode()`, followed by `if (tmp == HTTP_OK)`. Both variables hold the same value at that point, so comparing `lastResponseCode` directly keeps the logic. If `getResponseCode()` throws, the catch disconnects and returns false before any comparison, so that path is unaffected.

I'm deleting these rather than putting them to use. Nothing needs the SDK version here, and keeping `tmp` only adds a second name for one value. `firstIDX`, `secondIDX` and the connection setup stay as they are. The sibling classes get the same treatment: redundant casts and parentheses go, and the varargs `execute` call loses its explicit array. So this is one consistent lint pass, not a behaviour change. There is no new logic to test. A check that an HTTP 200 still leads into parsing `downloadLinkResponse`, and a non-200 code does not, would confirm the comparison still behaves the same.